The BLE transport's parameter names disagree with what the values actually mean and with the rest of the communication classes. The third argument of SD-card replay is now understood to be the session's frame count, not a sensors configuration, and the shared declaration and the Bluetooth Classic implementation should say so. In the BLE class, the replay, schedule, time, erase and parameter methods use names that no longer describe their arguments; setParameter's first argument, for instance, is really a port. All transports should read consistently so callers and maintainers are not misled. Runtime behaviour must not change.

In the BLE communication class most SD-card and scheduling overrides are stubs: addSchedule, deleteSchedule, replaySDCardSession, setTime and the private eraseSDCardSession all just throw a PLUXException with ERROR_UNDEFINED. Their parameter names still describe an older reading of the arguments: millisecond-named start and end times with a frequency in days for scheduling, an index for deletion, a session index and block range for replay. The one real method here, setParameter, takes its first argument as param but, after its checks, hands it to args.setPort, so the name hides what the value is.

The trigger is the abstract replaySDCardSession in BiopluxCommunication. Its third argument is really the number of frames, which the Bluetooth Classic implementation forwards to commandDecoder.setSDCardSessionInfo, so that declaration and the BTH override become (sessionFirstBlockAddress, sessionTotalBlocks, nFrames), with BTH's javadoc reworded to match. I want the BLE override to use the same three names. While I'm in the class I'll bring the other overrides into line too: addSchedule as (startTime, duration, nRepetitions, repeatPeriod, baseFreq, sources), deleteSchedule keyed by startTime, setTime taking time, and setParameter taking port. These probably mirror the abstract declarations, though I should check each against the base class. The private eraseSDCardSession becomes (address, endAddress), which is probably the BTH counterpart's shape and worth confirming.

I'm renaming only, not changing types or order, and not implementing the BLE stubs. Java overrides match on types alone, so nothing breaks at call sites, and filling in the stubs would be a separate behavioural change. For setParameter I also update the use inside the body so it passes port to setPort. The connection check and the rest of that method stay untouched.

There are no edge cases beyond making sure every reference inside setParameter uses the new name, so the class still compiles. Tests should only confirm that nothing changed: the BLE stubs still throw ERROR_UNDEFINED, setParameter still throws ERROR_DEVICE_NOT_CONNECTED when disconnected and otherwise builds arguments carrying the same port, paramAdd and paramArray, and BTH replay still passes its third argument through to setSDCardSessionInfo.